In the video DAO, both binding callbacks, the insert one and the update one, take a parameter called `obj`. That name does not say what the value is. Rename it in each callback to say what it holds, so the binding code is easier to read and maintain. Behaviour does not change.

Both anonymous adapters override `bind(SupportSQLiteStatement, Object)` and name the second parameter `obj`. The insertion adapter casts it to a `VideoEntity` and binds its fields, starting with the id at position 1. The other adapter, described by its comment as binding the same 28 values and then the id again as parameter 29 for the WHERE clause, does the same cast under the same vague name. I want each name to show what arrives: `entity` for the insert case and `updatedEntity` for the update case. The two names differ so the callbacks are easy to tell apart.

The override signature stays `Object`. This is purely a rename inside each method body: the local `videoEntity` and every bind call stay as they are. Nothing else has to change, and existing DAO tests should pass untouched. There is no new behaviour for a test to pin down beyond confirming that inserts and updates still bind the same values.